Holiday expansion in the attendance calculation base data can produce wrong dates. The code walks from a holiday's start day to its end day in fixed millisecond steps, so across a daylight-saving change the stepping can drift off midnight. A date can then be skipped or repeated, and holiday days go missing from the results. Every calendar day in a holiday range should be marked exactly once, whatever the time-zone transitions.

Right now the holiday loop takes the start and end of each holiday, normalised with AttDateUtils.getMinOfDay. It then advances a long timestamp by AttCalculationConstant.A_DAY_TIME_STAMP until it passes the end. Each step is formatted with sdfDateyMd into a date key mapped to the "-70" holiday value. The constant is probably a flat 24-hour span. In a zone with DST, a day can be 23 or 25 hours long, so the counter lands an hour off midnight. After a 23-hour day it lands at 01:00 of the day after the short one. If the end day is that day, the counter can already be past its midnight end and that final date is missed. A 25-hour day instead puts the counter at 23:00 of the same date, so a key is repeated, which the map tolerates.

I want to step by calendar day instead. A Calendar seeded with startDateTime and advanced with add(Calendar.DAY_OF_MONTH, 1) keeps local midnight and lets the existing loop bound and formatting stay. Calendar.getInstance() uses the default zone, which is probably the same zone sdfDateyMd and getMinOfDay use, but that still needs a check. A test should run a holiday spanning a spring-forward or fall-back date under such a zone and assert that every date from start to end appears exactly once.